The expert list model, along with the other JSON model classes, marks its JSON keys and compares fields through helpers named p9.b_2 and od.h_2. Those names are unclear and say nothing about what they do. Readers should be able to see at a glance which annotation maps each JSON key and which null-safe equality check equals() uses, without chasing down an opaque helper.

Right now ExpertListData tags each field with @p9.b_2 and a JSON key ("job_title", "expertImageUrl", "gears", "user_fname", "user_id"). Its equals() uses od.h_2.a for the four String fields and a plain != for the int userId. From the call sites, b_2 probably plays the part of Gson's SerializedName and h_2.a a null-tolerant equality like Kotlin's Intrinsics.areEqual. I am replacing them with the fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The file uses qualified names inline rather than imports, so I keep that style. ExpertProduct does the same, while ExpertDetailsItem and ProfileResponseData switch their imports. A cheap alias or wrapper would keep the unclear indirection, so I am not doing that.

The key strings stay exactly as they are, including the camelCase "expertImageUrl" that the comment calls out, so the wire format does not move. The userId comparison stays as it is. Every other model that uses b_2 or h_2 has to move in step, and I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should deserialize a sample payload with all five keys and confirm each field fills. It should also confirm that equals() treats two null jobTitle values as equal and a null versus a non-null value as not equal.